The download location sheet no longer builds against the rest of the download UI package. It still uses the old settings model type, the old null-check helper, and three callback classes that have since been renamed or folded into shared classes: one for the default and "ask" choices, one for the path entry and one for cancel. Other screens in the package, such as the settings list, have already moved over. The sheet needs to compile again and behave exactly as it does now. Its default, path, cancel and ask actions must keep doing what they do today.

`DataChoiceSheet` is a `Function3` body that renders the download location sheet based on `kind`, `modeState` and `detailState`. It builds its click handlers through the composer's remember slots. The default and ask handlers are `StateCallback(context, modeState, detailState, 0/1)`, keyed on a `changed` flag or the empty sentinel `P.m_2.a`. The path handler is `HomeLambda(detailState, 24)`, keyed only on the sentinel. The cancel handler is `ClickCallback(model, 1)`, keyed on `changedModel`. The model field and constructor parameter are typed `SettingsModel`, and the file imports `kotlin.jvm.internal.Intrinsics`.

The rest of the package has moved on. `SettingsListContent` now takes `M.J` for its navigator, imports `N2.Intrinsics`, and builds shared lambda classes such as `SettingsContentLambda2`, `ShareInfoLambda` and `StatusCardContent` in place of its per-screen ones. The sheet's old callbacks and `SettingsModel` probably no longer exist in the same form, so the sheet has to point at their replacements. Those are `ClipboardPromptAction` for the state-driven default and ask callbacks, `SettingsAction` for the path callback, and `LauncherLambda` for the cancel callback. The model type becomes `d.h_2` in both the field and the constructor. I also switch Intrinsics to `N2.Intrinsics` and add the `com.evrizo.app.R` import to match the neighbouring files. Whether R is actually used in this file still needs a look. I am not rewriting the callbacks inline as lambdas, even though that would drop the dependency on these shared classes. The rest of the package dispatches through shared classes selected by an integer tag, and matching that keeps the integer arguments meaningful.

The key point is that every tag and remember key stays as it is: 0 for default, 1 for ask, 24 for path, 1 for cancel. The same `changed`/`changedModel` conditions stay too. The replacement classes must map those tags to the same behaviour the old ones had, and I still need to check each one's switch for that. The path handler's quirk also stays. It is remembered only against the empty sentinel, so it keeps its first `detailState` even if that state changes, as the existing comment says. I leave that untouched here.

A test should render both sheet kinds and fire each handler. Default and ask should update `modeState`/`detailState` just as before, the path action should still act on `detailState`, and cancel should reach the model. Any caller that constructs `DataChoiceSheet` must now pass a `d.h_2`, so those call sites need updating too.